The web page cannot sell Play subscriptions: it has no way to list plans, buy one, restore owned plans or acknowledge a purchase through a FilmikingBilling interface. Separately, asking the app to show a rewarded ad never shows it. Both should work from the page.

In the ads bridge, showRewarded(userId, customData) posts a lambda that calls showRewarded(userId, customData) unqualified. Java resolves that name against the innermost class that declares it, which is the bridge itself, not the activity. So the call keeps posting itself to the UI thread and never reaches the activity's method that shows the ad. The page never sees a reward result. Other bridge methods already use MainActivity.this::loadRewarded, so qualifying this call as MainActivity.this.showRewarded matches that pattern.

For billing, I create the PlayBilling helper where the other bridges are registered in setup. It gets the activity and this::billingEvent for sending results back to the page. Its bridge is added under the name FilmikingBilling, and the field is kept so it stays reachable; the field and billingEvent probably still need a look.

Tests should cover an empty product list, plan prices, cancelled, pending and completed purchases, restore leaving out the pending one, and acknowledge. The ads test should check that filmikingRewardDone('earned') arrives after a show.